The plan image painter has some untidiness that gets in the way of reading it and trips code-style checks. A plain instance field is named in all-caps like a constant. The drawing loop contains a leftover block that computes a text length and then throws it away. An import exists only to serve that block. The painter should be cleaned up without any change to how plans are rendered or exported to PDF.

In PlanImagePainter the font size is kept in a mutable instance field called PDF_FONT_SIZE. It is set through setPdfFontSize and read back through getPdfFontSize. The all-caps name makes it look like a static constant, which it is not, so I'm renaming it mPdfFontSize to follow the m-prefix used by the class's other members, such as mLandscapeBitmap. Only the two accessors touch the field, so the rename stays inside this class, and the public setter keeps its signature. Separately, the export service starts passing a shared ConstantsUtils.PDF_FONT_SIZE instead of the literal 15. Keeping the real constant's name off the instance field avoids two things with the same name meaning different things. The ConstantsUtils value itself still needs a check to confirm it is 15.

Inside the shape-drawing loop, after drawable.draw, there is an instanceof NamedShape check. It reads getText().length() into a local that is never used. It has no side effects beyond the getText call, so deleting it changes nothing. That makes the NamedShape import unused, so it goes too. Nothing here should alter the output. A useful check is that a painter given a font size through setPdfFontSize still produces the same exported image as before.